Reading image bytes can crash when the image data cannot be decoded, because the code assumes decoding always yields a bitmap. It should return no bytes in that case instead. Reading image bounds also leaves the opened input stream unclosed, which should be fixed.

In readImageBytes the code decodes a stream into a bitmap, closes the stream, and then compresses that bitmap to JPEG at quality 100. It calls compress on the bitmap directly. A bitmap decode can come back null when the content is not a decodable image, so this call can fail. The function already returns a nullable ByteArray and falls through to return null on other failures. I'll make the compress call null-aware and bail out with null when there is no bitmap. That gives callers the same "no bytes" result they already handle, and it needs no separate check block. One subtlety: compress returns a Boolean, so a false result still goes on to return the (probably empty) output bytes. Only a null bitmap is covered.

In readImageBounds the stream from openInputStream is passed to decodeStream and never closed. Wrapping it in use closes it even if decoding throws. The options object is still filled in and returned as before. Tests should check that undecodable input gives null and not an exception, and that the bounds stream is closed.